When something downstream of the collector throws while handling a successful member result, the mapper catches that failure and emits an HttpError into the same collector. This breaks flow exception transparency. Only failures from fetching the member should become HttpError, while downstream exceptions should propagate unchanged.

Right now `collect` calls `repository.service.fetchMember()` and emits `ApiResult.Success2` inside the same try block, which catches `Throwable`. An exception thrown by the collector during that emit therefore lands in the catch. That includes a downstream operator failing, or the cancellation/abort signal that operators like `first` or `take` probably rely on. The catch then builds an error body and emits `HttpError` again into a collector that has already failed. That misreports the error and goes against the exception-transparency rule for flows.

I'll narrow the try so it covers only the fetch. I'll bind its result to a local `member`, `return` after emitting `HttpError` in the catch, and emit `Success2(member)` after the try. Using `return` keeps the existing error mapping untouched. A test should make the collector throw on `Success2` and assert that the exception propagates with no `HttpError` emitted. It should also check that fetch failures still produce `HttpError`.